The view-model and holder classes, including VideoBreakoutHolder, still take their saved state as an ActivationBundle. They should take androidx's SavedStateHandle instead, in both their constructors and their factories' create methods. Then saved state flows through the standard AndroidX lifecycle type across the app.

Right now VideoBreakoutHolder takes an `activation: ActivationBundle` constructor parameter and passes it straight up to NavDocHolder<WebViewNavDoc>. Its nested factory's `create(key, modelClass, handle: ActivationBundle)` forwards that handle into a new VideoBreakoutHolder. AuthorViewModel and LiveStreamViewModel follow the same pattern. I want the AndroidX type here, so I'm switching both the constructor parameter and the factory's `handle` parameter to SavedStateHandle and adding the androidx.lifecycle import. The holder itself doesn't read the bundle. It only hands it on, so the body should need no changes.

This change can't stand alone. NavDocHolder's constructor and the base factory's abstract `create` signature probably have to accept SavedStateHandle too. If not, the overrides won't compile, so I still need to check those. Any other subclasses or call sites that build these holders with an ActivationBundle also need updating. A test should build VideoBreakoutHolder through its factory using a SavedStateHandle and confirm the handle reaches NavDocHolder intact.